When picking the last accomplished visit-based goal, the code walks the goals in whatever order the campaign status delivers them, not in goal-count order. So the goal it picks can be wrong when the list arrives unsorted. It should pick the last accomplished goal by count order.

Right now the code takes visitBasedGoals from the status and makes a mutable copy with toMutableList. It sorts that copy with VisitBasedGoalCountComparator.INSTANCE and then throws the copy away. The ListIterator is built from the original list starting at its size, so it walks backward through the unsorted goals. The first accomplished goal it meets becomes lastAccomplished. That result depends on the order the list arrives in, which the sort was clearly meant to remove.

The smallest fix is to reassign visitBasedGoals to the mutable copy, sort it in place, and leave the backward iteration as it is. Sorting the original directly would change a list owned by the status object, and the backward walk is already correct for a list in ascending order. I also need to update the comment so it says the sorted list is walked.

Edge cases are an empty list, where the iterator yields nothing and lastAccomplished probably stays null, and goals with equal counts, where the result depends on how the sort treats ties. A test should feed goals in shuffled order with several accomplished, and check that the one chosen is the last accomplished in comparator order. It should also check that the status's own list is left unmodified.